The music picker screen does not build cleanly. It depends on a music category type from an old package, on ButterKnife bindings that carry no view ids, and on fragment, pager and adapter calls with short, unclear names (k(), H(), this.r and the like) instead of the standard AndroidX API. The offline tab also breaks on Android 10 and newer, because it sorts audio rows by a column that audio rows do not have. The screen should compile against the current libraries, read clearly, and list device audio again on those Android versions.

Right now SelectMusicActivity and the fragments nested in it reach the framework through names whose meaning is unclear. They use k() where a Context is needed, h() for the host activity, this.r for the argument bundle, t0(bundle) to set arguments, A0(intent, 456) to launch the trimmer, H() for the fragment manager, and b/c as page-change callbacks. The Retrofit service comes from s.w(...). Both @BindView fields have no id, so ButterKnife cannot tell which view goes with tabLayout and which with viewPager. The MusicCategory import also points at a model package that the rest of the music code is leaving behind: LoadMusicCategoriesTask is moving to app.music.db, so this file has to use the same type.

My plan is to map each unclear call to the AndroidX member with the same role and leave the behaviour as it is. That means getContext(), getActivity(), getArguments(), setArguments(), startActivityForResult() and getSupportFragmentManager(). The pager listeners get onPageScrollStateChanged and onPageSelected. The RecyclerView adapter calls become notifyItemChanged and notifyDataSetChanged, and the Retrofit service comes from CommonUtils.createService. SelectCoverActivity is being converted in the same way, so sticking to these names keeps the screens consistent. The bindings get R.id.tabLayout and R.id.viewPager. I still need to check that the activity layout really uses those ids.

The offline audio scan has a real bug that I will fix along with the rest. On SDK 29 and above, the MediaStore query asks for "datetaken DESC". That column belongs to images and video, not to rows from Audio.Media.EXTERNAL_CONTENT_URI, so the query fails and the offline tab comes up empty. I will sort by "date_added DESC", which audio rows do have, and keep null as the sort order below 29 so older devices behave as before. I will also correct the nearby comment so it says why audio uses date_added.

Some things I will keep as they are. onActivityResult still casts getContext() to Activity. That is fine while these fragments sit in an activity, but getContext() can return null once a fragment is detached, and the old calls carry the same risk, so this work does not change it. The per-row adapter notification keeps the argument it already passes, and that argument should get its own review later. The missing-bundle and missing-bean paths still return the view with no adapter. The comment about musicAdapter being static and shared across pages still holds, because I am not changing that field.

Other files need to move with this one. LoadMusicCategoriesTask already uses fragment.getContext() and the app.music.db types, so its calls into this activity should line up once the names change. SelectMusicPagerAdapter has to accept the FragmentManager from getSupportFragmentManager(). MusicCallback and MusicListAdapter probably need a look to confirm that the fragment members they use still exist under the new names.

For tests, I want to pin down three things. First, the offline MediaStore query on an API 29+ device or emulator returns a cursor with "date_added DESC" and fills the folder and audio lists. Second, the online inner fragment reads TagIsOnline, TagNumber and TagMusicBean through getArguments() after newInstance. Third, the activity inflates, binds both views and attaches the pager to the tab strip without a null view. A simple check that picking a trimmed song sets RESULT_OK with TrimSongPath and finishes the activity would cover the result path.